The boolean that decides whether the pager and thumbnail adapters show only favorites or all wallpapers is called `dataChanged`. The name misleads readers into thinking it tracks a data refresh. The MainActivity fields `supportFragment` and `suggestedAppsFragment` are just as misleading, since they actually hold the favorites grid and the settings screen. These should be renamed to say what they mean, with no change in behavior.

In PhotoPagerAdapter, the `dataChanged` flag is set in the constructor. `getItems` uses it to pick between the repository's `favorites` and `wallpapers` lists, and `getItemPosition` returns -2 (POSITION_NONE) when it is true. So in practice it means "favorites only", not "the data changed". The ThumbnailAdapter comment already says true binds to favorites, and WallpaperGridFragment already has a `favoritesOnly` field. I am going with that existing name rather than inventing a new one, so that a single term runs through all three classes.

This is a pure rename. The constructor signatures keep the same parameter types, so callers passing the boolean probably don't need any edits. Still, anything that reads the field directly should be checked. In MainActivity I'm renaming `supportFragment` to `favoritesFragment` and `suggestedAppsFragment` to `settingsFragment`, then updating the navigation handler, the back-press check and the setup comments to match. A test should confirm that a favorites-only adapter still returns the favorites list and POSITION_NONE, and that the default path still returns all wallpapers.